The old-style caption model cannot be positioned, scaled or pushed back into the video engine by the editor code that wraps it. There is no way to move its display rect to a given centre, nudge it, scale it about its centre, or read its corner points. It also has no place for a caption type, a font file path or keyframe animations, and it has no way to reach the video it belongs to. Copying or parcelling it (for drafts and undo) must keep these values. Without this, the legacy caption and end-title text features cannot be edited or restored properly.

Today CaptionObject holds a list of lite caption objects, a showRectF, a textAlignment and some transient editing state. For geometry it only gives back the centre of showRectF as a PointF. Nothing writes to the rect from outside, and the object has no reference to the VirtualVideo it sits in. The wrapper classes now expect more. WordInfo wants to hand out the keyframe list through getAnimationObjectList(). The template and extended word-info classes call setVirtualVideo(virtualVideo, view) and refreshShowRectF. So the model itself needs matching state and methods.

For geometry I want everything expressed on showRectF in normalised 0..1 coordinates, so there is one source of truth. setCenter offsets the rect by the difference between the requested centre and the current centre. offSetCenter offsets it by a raw delta. offSetScale keeps the centre fixed and multiplies the width and height, so it uses half of the scaled size on each side. getTextRectF returns a copy of the rect, so callers cannot change the internal one by accident. getListPoint returns the four corners in a fixed order: left-top, right-top, right-bottom, left-bottom. Drag handles and hit tests will depend on that order, so I write it in the Javadoc. I leave out rotation here because the rect has no angle.

captionType and fontFile are plain fields with setters. The font setter is named setFontByFilePath, matching how callers describe it. The keyframe list is held as List<AnimationObject>, with a getter named to match what WordInfo calls.

For pushing changes I store the VirtualVideo and the VirtualVideoView as transient fields, because neither should be parcelled. apply(refresh) throws InvalidArgumentException if no video has been set, since silently doing nothing would hide wiring bugs. With a preview view it calls updateCaption and refreshes only when asked. Without one it calls addCaption. applyPosition is just a named entry point that delegates to apply. A separate position-only path might be lighter later, but the engine calls I know about are add and update. A caveat: calling apply twice with no view would add the caption twice, so callers probably need to set the view after the first add. That needs a look in the callers.

copy() carries captionType and fontFile across, and it deep-copies animList through each AnimationObject's copy(), so editing keyframes on an undo snapshot does not change the live object. The video and view references are shared rather than cloned, since they point to engine objects. For Parcel I write captionType, then fontFile, then a presence byte followed by the typed list only when animList is non-null. The reader mirrors that order. A null list therefore comes back as null, not as an empty list. The new fields go after textAlignment. Any parcel written before this order existed would read badly, so I should check that drafts are not stored as raw parcel bytes.

Tests should cover these points. setCenter lands the centre exactly and keeps the size. offSetScale(2) doubles the width and height about the same centre. The corner order is as documented. A parcel round trip keeps captionType, fontFile, a null animList and a filled animList. copy() gives an independent animList. apply() without setVirtualVideo throws. apply(false) with a view updates the caption but does not refresh.